The account list screen shows no accounts today. Its view model holds only the account manager and a navigation command flow. It should list every account signed in on this device, in sign-in order, and show each account's person as that account's school holds it. Users need this to see who they are signed in as.

At present AppServices gives per-school services through SchoolData, and nothing answers inside an account's own scope. The account list is going to follow each account's person through that account's scope (SuspendAction kind 20). So the scope needs a backend.ServiceHub whose accountData().observe(id) streams the person. The scope id is the account's storage key, "<person guid>@s:<school link>". The text after '@' is exactly the school scope id ("s:" + school link). From it I can look up the school scope in the current container's scopeRegistry, take I9.v_2's personDataSource, and wrap findByGuidAsFlow(id) as a flows.Stream. I prefer reaching the school's data source over copying person storage into the account scope, because then the school's database stays the one source.

Nobody uploads entries or fetches profiles or groups through an account scope, so those three methods throw UnsupportedOperationException and do not hand back half-working objects. One edge case: getScopeOrNull is asserted with !!. If the school scope isn't open yet when an account scope observes, that fails loudly, so I want to check that sign-in opens the school scope first. Beyond this file, AppKoinModules gets an ACCOUNT qualifier and a scoped binding, and AccountListViewModel takes a handle and holds the ui state. A test should pin down that a key like "g@s:x" resolves scope "s:x" and emits that guid's person.